Customer sign-in misbehaves in two ways. Usernames or passwords that contain characters with meaning in a URL, such as "%", "&", "+" or spaces, reach the server altered, so a correct password can be refused. Worse, with "remember me" on, the saved username, password and signed-in flag stay on the device even after the server refuses them, so every later start tries to sign in automatically with credentials that no longer work. Credentials should arrive at the server exactly as typed, and a refused sign-in should forget whatever was remembered.

Right now the sign-in request is built by appending the raw username and password to Global.Customer_Login as query parameters. A password like "sea%2089" gets decoded by the server into something else, and an "&" would split the value into a new parameter. The fix is to percent-encode each typed value with Uri.encode before it goes into the URL. I'll leave the imei parameter as it is; it comes from the device rather than from the user. The change-password screen builds its URL the same way and sends the stored password as OldPassword, so it needs the same encoding. Otherwise a password that signs in fine could not be changed, or the new one would be saved on the server in a different form from what is stored locally.

The second problem is in the response handler. There are two refusal paths: an empty JSON array, which shows "Invalid Credentials !", and a status that is not accepted, which shows "Incorrect Username or Password" and calls FlushText. Neither touches preferences. Because isLoggedIn is what triggers the automatic sign-in at the next start, a stale entry keeps repeating a sign-in that is bound to fail. On both paths I'll remove username, password and isLoggedIn from VTSUtils.getPreference and commit. I'll leave CustomerID alone, since the class comment ties it to the typed username and not to "remember me". I'll also update that comment to say the kept values last only until a sign-in with them is refused.

Tests should pin down several things. A refused sign-in with "remember me" ticked leaves no isLoggedIn entry, and a correct sign-in afterwards still carries over to the next start. A password containing "%" works through a change of password, a direct sign-in and the automatic sign-in on the next start.